On the training plan screen for choosing games and times, tapping a locked game's row crashes the app. Tapping it should do nothing. Separately, changing a game's duration with the slider should save the plan the same way other edits on this screen are saved.

The row click listener reads the game from the view's tag and immediately calls isChecked() on whatever _checkBoxMap returns for that game's id. The comment there already says a locked game has no map entry, so for locked rows the lookup returns null and the call throws. The simplest fix is a guard at the top of onClick that returns early when the map has no entry. That matches the intent: locked games can't be toggled, and there is no checkbox to update. I prefer this to making locked rows unclickable or giving them dummy map entries, because the map's meaning stays as it is.

In the duration handler, after setAblityTime, the code writes the solution back with userPlan.getPlan().setDetail(solution). It should go through updatePlan() instead, which I take to be this activity's common save path. I still need to check that updatePlan does at least what setDetail did. A test should tap a locked game's row and see no crash and no state change, then move the slider and check that the plan holds the new time.